Several tests build their wizard services by calling WizardServicesFactory.createLocalWizardServices("", "", def, null, null) directly. Those blank strings and nulls are noise repeated in every test. I want tests to get a local services instance from just a ServicesDefinition, in one shared and consistent way.

Right now RegistryTest.openRegistry builds a ServicesDefinition. It registers the registry service through TestServices.add. Then it calls WizardServicesFactory.createLocalWizardServices with two empty strings and two nulls before it sets commandline.vpdlocation. InstallUninstallTest, LegacyRegistryTest and ProductServiceTest repeat that same call word for word. These tests already depend on the TestServices helper to fill in definitions, so creating the services belongs beside that helper. Each test can then pass only its definition.

I am adding a create(ServicesDefinition) method to TestServices. It wraps the factory call with those same blank and null arguments, so behaviour should stay the same. Every caller switches to it, and the now-unused WizardServicesFactory import goes from RegistryTest, LegacyRegistryTest and ProductServiceTest. Whether any other test still calls the factory directly needs a look. The existing registry, legacy registry, product and install/uninstall tests should keep passing unchanged. That shows the helper builds services equivalent to the direct factory call.